The adapters identify network tasks with bare integer codes such as 10000, 10011, 10047, 10056, 10061 and 10062. Nothing shows what each code means, and a code used in several classes could drift out of step. Each request type should be referred to by a meaningful shared name, with the numbers defined in one place and request behavior left as it is.

In TaixinDataAdapter the task types live as private static final ints (LOGIN = 10000, UPLOADS = 10011, DO_TIMES = 10062, DO_TIMES_LOAD = 10061). InterviewAdapter and ConsultationAdapter go further and write 10000, 10047 and 10056 straight into doConnection calls and switch labels. The login code 10000 appears in all three, so the same number is spelled out independently in each class. I'll point these at shared fields in the util Constant class, such as LOGIN_TASK_TYPE and SESSION_DELETE_TYPE.

In TaixinDataAdapter I'm keeping the local field names and only changing their initializers, so the rest of that class stays untouched. The case labels only compile if the Constant fields are compile-time constants, so I need to confirm they are declared static final ints with literal values. Each field must also equal the old number exactly, because other parts of the task flow may still dispatch on those values and probably need checking. A test should assert that each constant equals the code it replaces and that login, upload, video-price and session-delete requests still route to the same handlers.